Our test support code has several copies of the same helpers. At least three places each find the main screen's navigation controller in their own way, and the loan steps carry their own settle, tap and recompose routines. Each copy can drift and breaks separately when the main screen changes. I want one shared way to do each step, and no helpers left that nothing uses.

Right now this file has mainNavigation, which takes the first NavHostFragment from StartedApp.fragments. MoneySteps.nav does the same through supportFragmentManager.fragments, and SavingsSteps.navigate casts findFragmentById(R.id.nav_host_fragment) instead. These are three lookups that probably hit the same host but are written differently. I'll route toLoanCommitments and MoneySteps.open through ContentSteps.nav so one lookup serves everyone. I'll drop mainNavigation, MoneySteps.nav and SavingsSteps.navigate, and toPropertyDetails too, which appears to have no remaining callers. Before deleting any of them I still need to check the callers across the test sources, and check that ContentSteps.nav finds the same host in every case.

AmortSteps duplicates SavingsSteps' settle and tap almost exactly, so loansTab and PersonalLoanSalesTest should use SavingsSteps.tap. What needs care is that loansTab used to call recompose before clicking, because the comment says the window's recomposer stays inactive under Robolectric once the tabs show. Since I'm dropping that call, the loan tests, PersonalLoanSalesTest especially, are what should show whether the loans tab still opens and the apply page still starts.